Each Robolectric end-to-end test class (Ave, Feve, Itinerarios, EstacionesLineas, FavoritosMenus, Arranque) repeats the same setup. That setup prepares the device, fetches the Garsanor application, stops the replacement server afterwards, and launches from the splash to the search screen. The copies are already drifting apart. The classes should share one common start so they stay consistent and new tests are cheaper to write.

In AveTest, the @Before currently calls Dispositivo.preparar(), starts ReplacementServer on port 80 and casts RuntimeEnvironment.getApplication() to Garsanor. The @After stops the server when one exists. A private arrancar() waits up to 120000 ms for the activity after the launch, asserts it is a NewHomeItinerariosActivity and returns it. The other test classes hold near-copies of this code. Some are weaker: ItinerariosTest stops the server without a null check and returns a plain Activity. Others are stricter: FavoritosMenusTest and ArranqueTest also assert the splash, and ArranqueTest asserts that a next activity exists. I want one base class, DesdeElArranque, that owns the servidor and app fields, the preparation, the teardown and a protected arrancar() returning NewHomeItinerariosActivity. It should keep the strictest checks. The base teardown must handle a null server, because FeveTest and FavoritosMenusTest start it only inside some tests.

In AveTest I keep only the server start in setUp(). Because JUnit runs a superclass @Before first, device preparation still happens before the server comes up. I remove the Garsanor, After and RuntimeEnvironment imports. EstacionesLineasTest overrides arrancar() to add its Madrid position fix after calling super, so the method has to be protected and not final. ArranqueTest will then exercise the shared start itself, so the splash-handover asserts need to live in the base class. Otherwise the stricter checks would be lost. Existing tests passing unchanged is the main guard.